CircleActivity decides what to do after the circle settings screen returns by comparing the result code against bare numbers (17, 18, 19). Nothing ties those numbers to what the settings screen sends, so they are easy to break. The codes should be named and shared between both screens.

In onActivityResult, when requestCode is REQUEST_CODE_SETTING, CircleActivity finishes on 17 and on 19. On 18 it enters a try block that probably refreshes the circle avatar. These values only work because the settings screen happens to call setResult with the same integers. If someone changes one side, nothing fails to compile and the behaviour silently goes wrong. Reading the code, you can't tell that 17 means the user quit the circle and 19 means it was closed.

I'll define public constants on CircleSettingActivity, since it owns these codes: RESULT_CODE_QUIT, RESULT_CODE_CHANGE_AVATAR and RESULT_CODE_CLOSE, keeping 17, 18 and 19. CircleActivity will compare against them. CircleSettingActivity's setResult calls also need to use the constants. Any other activity that launches the settings screen probably needs a look too. A test should check that quitting or closing in settings finishes CircleActivity and that changing the avatar takes the avatar branch.